The screenshot code in StartApp's test setup is private to that class: it draws the window to a PNG under target/screens. Other UI tests need the same screenshots, plus a way to tap views only when a person could actually tap them. Make this reusable across tests.

Right now StartApp.shoot draws the decor view into an ARGB_8888 bitmap and writes it as a PNG into target/screens, creating the folder if needed. Other tests would have to copy that body to get the same behaviour. I am moving it into a shared test helper class, Screen, with overloads for an Activity and for a plain View. That helper also gets a tap method that asserts the view is shown and has a non-zero visible size before calling performClick, so tests can't click views a user could never reach. StartApp.shoot keeps its signature and only delegates, so its current callers don't change.

The Bitmap, Canvas, View, File and FileOutputStream imports then become unused in StartApp and go. The output path and file naming must stay the same. A test should check that a shot still lands at target/screens/{name}.png, and that tap fails on a hidden or zero-size view.